Converting the example IFC with the bundled ontology yields a NANDRAD Location that ignores the building's site. Latitude, longitude and altitude come out as fixed values rather than the site's RefLatitude, RefLongitude and RefElevation. When a climate data set is chosen, the ClimateReference carries id 555 but no path to the data set. When ResCon cannot run, the conversion logs an error and carries on as if its output existed. I want the location taken from the IFC site, the climate reference to name the chosen data set, and a failed ResCon run to stop the conversion.

Today the IFC query returns one QuerySolution per site, with latitude, longitude and altitude bound as plain literals. IbkLocation first prints each item as "Attribute location: ..." and then walks the same iterator again to read a name followed by its values in a fixed order. The first loop has already used up the iterator, so the reading loop never runs. The output keeps its fallback values (51.05, 13.7355, altitude 80), and the only trace of the site is the printed map, which contains the raw compound angle "[51, 3, 0, 0]" and "112.0". Even with a fresh iterator, one map per site does not fit a reader that expects a name token and then a sequence of values.

So I reset the iterator before the reading loop and change the query to emit what the reader expects. For a site with all three references, it emits "latitude", the latitude in decimal degrees, the longitude, 90, 0.2 and the elevation. For a site with only RefElevation, it emits "altitude" and the elevation, and any other site emits nothing. Rebinding names in the map would not help, because the switch in IbkLocation matches the item's text. I convert the compound angle with BigDecimal over degrees, minutes, seconds and millionths of a second, then strip trailing zeros. That gives 52.52 and 13.41025 rather than binary-float noise. The elevation goes out through its own toString, so it reads 34.0. Orientation and albedo are not in an IFC2X3 site, so they stay at 90 and 0.2.

For the climate reference, the per-row code sets the id and the flag but leaves climateReference empty, and because the flag is set, nothing fills it later. I build it from the data set's local name under $/DB_Climate/. With several rows the last one wins, which I record in the comment.

ResourceConverter only logs whether ResCon started, so a missing jar goes unnoticed. I make its constructor throw IllegalStateException on failure. While I am there, I close the reader, and on interrupt I destroy the process and restore the thread's interrupt flag. Nearby, StepParser should raise a ParsingException rather than an NPE when no model is named "default". Preconditioner also should not list BiCGStab, since the comment now says only Band appears in both lists.

The tests should pin down the exact Location children from the example file: 52.52, 13.41025, 90, 0.2 and 34.0, with the TRY_07 reference. They should check that the printed output contains "Attribute location: latitude" followed by 52.52. The 555 reference should end in $/DB_Climate/Dresden. A new test moves ../ResCon/ResCon.jar aside, expects IllegalStateException, and always moves the jar back in a finally block so later tests still find it.